The screen-view analytics action for the language screen still depends on our older navigation history entry, our home-grown bundle helper and the old logger. The other screen analytics actions are moving to the AndroidX navigation back stack entry and Timber. This one should move with them, so it works with the current back stack and behaves like its siblings. Unknown screens should still go unreported, and failures should be logged, not thrown.

Today ScreenViewAnalyticsAction receives a HistoryEntry. It pulls the screen out with getBundleAsSerializable(Screen.Language::class), casts the result to Screen and reads analyticsKey. It skips ConfluenceScreenKeys.Unknown, sends a ScreenView through trackOnUiThread and tags UXCam with the key's value. Any failure is caught by runCatching and logged through AppLogger.tree.error. Now the callers need to hand in a NavBackStackEntry, and the sibling actions (TrackScreenAction, StoriesScreenAnalytics) are getting the same treatment. So I switch the constructor parameter type and read the route with toRoute<Screen>(Screen.Language::class). That call returns a typed value, so the manual cast goes away. I use getAnalyticsKey() and getValue() the way the siblings do, and I swap the logging to Timber.e. BaseActivity now comes from com.galdavex.android.base.

I keep the runCatching wrapper because a missing or mistyped route argument can still throw inside toRoute, and the comment promises that such failures are logged and not propagated. The Unknown filter stays, and so does the ordering where a null analytics manager skips only the ScreenView while UXCam still gets tagged. The stories variant adds a null check on the key. Here the takeIf/?.let chain already tolerates null, so I leave it as it is. The places that build this action probably need to pass the new entry type, and that still needs a look. A test should pin down three things: a Language route with a known key emits exactly one ScreenView plus the UXCam tag, Unknown emits neither, and a bad argument gets logged without throwing.